On the card information panel, asking for a statement (the EXTRACTO event) always prints either "Extracto disponible" or "No hay extracto" for the chosen month and year. When the statement-existence service fails, for example because it is misconfigured or unreachable, the user sees "No hay extracto", which is wrong. The service's error should be shown to the user instead of a false "no statement" message.

Right now the EXTRACTO branch calls prcexistearchivoextracto and prints a paragraph saying whether the statement exists, built from AV25ExisteExtracto, AV11Mes and AV10Anio. The procedure only returns a boolean. That flag is true only if the response body contains the marker, so a failed HTTP call whose body lacks the marker comes back as false, and the panel cannot tell "no statement" apart from "the service broke". The procedure is changing so that on a non-zero error code or a status outside 200–299 it adds the formatted answer to httpContext.GX_msglist. The panel still has to notice that and show the message.

I don't want to change the procedure's return type or add an out parameter. The message list is already the channel it writes to. So I record GX_msglist.getItemCount() in a new int field, AV30Mensajes, before the call, and compare the count afterwards. Counting, and not just checking whether the list is empty, means messages added earlier in the request don't suppress the normal answer. If the count grew, I call writeMessages() and skip the paragraph entirely. Otherwise the existing text is printed unchanged. A test should point WS_EXISTE_EXTRACTO at an unknown service and check two things: that the page contains the "Servicio desconocido: ws_existe_extracto_fuera (1)" list item, and that it does not contain "No hay extracto para 5/2024". The test should restore the configuration in a finally block.